The inbound putaway screen (AllotWareActivity) does not build. Every network request there is started by calling a method named `a(...)` on the `Call` objects returned from `ServiceHolder.getService()`. Those objects are the standard call type, and its asynchronous entry point is `enqueue`. Assigning a place, checking a place container, submitting putaway, loading PO info, generating container codes and checking containers should all start asynchronously through the normal API. Their existing success and failure handling through `ResultCallback` and `ApiCallback` should stay as it is. The same fix is needed in the sibling inbound screens.

Right now every request in AllotWareActivity follows one pattern. I build a `BaseRequest` with an action name, such as "AppRkAssignPlace", "AppCheckPlaceContainer", "AppRkGenContainerCode" or "AppRkPutCheckContainer". I set its data, get the call from `ServiceHolder.getService()`, and hand a `ResultCallback` that wraps an `ApiCallback` to a method called `a`. The calls are `assignPlace`, `checkPlaceContainer`, `submitPutaway`, `getPoInfo`, `genContainerCode` (twice) and `checkContainer` (twice). The interface declares them as returning `Call<ApiResponse<...>>`. That type has no method named `a`; the method that schedules a request and reports through a callback is `enqueue`. Why the code uses `a` is unclear. Either way it does not fit the call type, and the screen cannot compile or run these requests.

The fix is to call `enqueue` wherever `a` is used. I pass the same `ResultCallback` instance each time, so the anonymous `ApiCallback` subclasses keep their `onSuccess` bodies, their `dismissProgressDialog()` calls, and the constructor argument where one is given. Some callbacks pass `this` and the submit callback does not; I keep those as they are. I am not touching request building or response handling. For example, the putaway submit still sends `AppSession.getInstance().getSubmitParam()` with every container in it.

I could have made this easier in other ways. One is a small helper or adapter that exposes `a` on top of `Call`. Another is switching to synchronous `execute()`. I reject the helper because it keeps a non-standard name alive and hides a well-known API behind one nobody will recognise. `execute()` would block the UI thread, and the callbacks are written for asynchronous delivery anyway. Calling `enqueue` directly is the smallest change that matches how the callback classes are meant to be used.

This is not isolated. ScanInwareOrderActivity and DistributionActivity use the same `.a(` pattern for `getUnReceivePo`, `getPoInfo`, `genContainerCode`, `checkContainer`, `checkPlaceContainer` and `putForNoOrder`. They get the same treatment. Along with this, several methods in `WarehouseApi` are renamed to match their call sites. For example, `checkContainer` taking a `CheckContainerRequest` becomes `getContainerInfo`, and DistributionActivity calls `allotWareV3` instead of `assignPlace`. Here I still call `checkContainer` with a `BaseRequest<ScanContainerRequest>` and `assignPlace` with a `BaseRequest<AllotWareRequest2>`. I need to confirm those overloads still exist under those names with matching parameter types once the renames land. Otherwise this file will compile against the wrong method or fail to compile. The rest of the project probably needs a search for leftover `.a(new ResultCallback` uses too.

There are a few edge cases to watch. Two code paths generate a container code and two check a container. Both copies of each need the change, or one path will still break. The `ResultCallback` is used as a raw type in this file, while DistributionActivity uses the diamond form. Passing it to `enqueue` is at most an unchecked warning, so I leave it alone rather than widen the change. Because `enqueue` delivers on the main thread, the existing dialog dismissal and view updates inside `onSuccess` stay valid.

For testing, the build itself is the first check: the screen must compile against the real `Call` type. After that, I want a test with a mocked `WarehouseApi` returning a fake `Call`. It should pin down that each action, such as assigning a place, checking a place container, submitting and loading PO info, enqueues exactly one request with the expected action name. It should also check that a successful response reaches the matching `onSuccess` and dismisses the progress dialog. A failure response should go through the `ApiCallback` error path without leaving the dialog on screen.